In a fair's institution list, tapping "follow" on a row changes that button to the already-added label and disables it. The change does not survive scrolling. When the row view is recycled, the followed institution can show the normal follow button again when it comes back into view. Another institution that reuses the view can also inherit the "added" label. Each row should show the follow state of its own institution, however the list is scrolled, so users are not invited to follow the same institution twice and do not see wrong labels on other rows.

Today `getView` binds a fresh `FollowOnClickListener` and `ChatOnClickListener` on every call, so recycled rows act on their current item. The follow button's appearance is different. The click handler sets `fair_has_add` and `setClickable(false)` directly on the button, then calls `doFollowOperation(search.username, "1")` without waiting for the result. Nothing records that the follow happened. The label therefore belongs to whichever view was tapped, not to the institution, and recycling either loses it or moves it to another row.

I want the adapter to remember which usernames have been followed, using a `HashSet` field that the click handler adds to. In `getView`, after binding the listener, I check the set: followed rows get `fair_has_add` and are made unclickable. Other rows need their original label restored. I don't want to hard-code that text, so the view holder captures the button's layout text once, in its constructor, and reuses it. I don't reset clickability in the else branch because `setOnClickListener` runs just before it, and on Android that probably makes the view clickable again. That ordering matters, because the followed branch has to set non-clickable after the listener is bound. Keying on `username` matches what the follow request already sends. The set only lives in memory and holds only what was tapped in this adapter's lifetime. It does not reflect the server-side follow state and is lost when the adapter is recreated.

A test should follow one institution, scroll it out of view and back, and check that it still shows the added label and ignores taps. It should also check that a different institution drawn into the same recycled view shows the original follow text and still responds to taps.